Picking a language from the language picker does not switch the app's language. Its click action hides the picker but then launches the startup task with an unrelated callback. The pick should instead report the chosen language to the server, apply it on the device, and restart the screen in that language.

Today the default branch of LaunchOnceAction sets state to false and then hands a StartupTask, built from context, app and an Action0 `callbacks`, to S4.y_2.r in scope. The chosen language never reaches the code that applies it. That code is setLanguage in app.ui2, which takes an ActionProvider whose value is the language tag. It is private suspend inline, so Java code cannot launch it as a coroutine. I will make it internal and non-inline. I will also add a small suspend-lambda class, SetLanguage, that only forwards to it. Its constructor takes the same trailing null continuation that StartupTask takes, so the launch call keeps its current shape.

The `callbacks` field and constructor parameter then need to become an ActionProvider. Every place that constructs LaunchOnceAction probably has to pass the picked locale and still needs a look. setLanguage ignores a failed server call, and without an Activity it applies nothing locally. A test should check that picking a language hides the picker, sends LanguageReq with locale.value, sets the application locales and recreates the activity.